The merchant order list drops its filter when it loads more. After picking a status such as 待付款, scrolling to the next page brings back orders of every state. Paging should keep the chosen phone, order number and status, so the filtered list stays correct. Tests need a quick way to seed many orders to check this.

The real fix is in ShopOrderListActivity. There, onLoadMore calls getMerchantOrderList("", "", "", pageNo), so every page after the first is unfiltered. I'll keep the last phone, order number and status that getMerchantOrderList was called with, and reuse them on load-more. Saving them inside getMerchantOrderList covers every entry point, whether a menu pick or a search. I won't try to rebuild them from filterStatus in each caller.

To test it, I need more orders than one page of 15, all unpaid, and none in other states would spoil the check. Booking them through the API is slow. MerchantTest's cross-store test already fills server.state().orders by hand, so I'll move that loop into the harness as addOrders. It will take a count, a key, a user and the two stores. The ids and order numbers will come from the current list size, so repeated calls don't collide. createTime will be a minute ago, so these orders sort older than anything booked during the test. The merchant test should pick 待付款, page to "没有更多数据了" and find exactly 16 rows. The renter tests can reuse the helper too.